Gradient styles fail to load when a numeric attribute is written with a decimal point, for example cx="50.0" or angle="45.5". This covers cx, cy, start-intensity, end-intensity, angle and border, and any of them aborts parsing with a NumberFormatException. Such values should be accepted and cut down to their whole part, so that files written by tools that emit decimals still load.

Each numeric gradient attribute (cx, cy, start-intensity, end-intensity, angle, border) is handled the same way. The handler collects the attribute's text into v and passes it to Integer.parseInt, then stores the result in an int field on style before calling connector.setGradient. Integer.parseInt rejects any decimal point, so a value like "50.0" throws, and the existing comment says so. I'll switch each of the six branches to parse with Double.parseDouble and cast the result to int. The style fields stay int, so nothing downstream changes. The cast truncates toward zero rather than rounding, so 45.9 becomes 45 and -2.7 becomes -2. I'll update the comment to state that, and to state that a value with no digits still throws. I'm not rounding because truncation is the plainest reading of "whole part" and keeps integer inputs exactly as they were.

Double.parseDouble also accepts forms Integer.parseInt did not, such as exponents ("1e2"), a trailing "d" or "f", "NaN" and "Infinity". Casting NaN gives 0, and casting Infinity saturates at Integer.MAX_VALUE. I'll accept that. Tests should check that plain integers parse unchanged, that "50.0" gives 50, that "45.9" truncates to 45 for angle, that a negative fraction truncates toward zero, and that an empty or non-numeric value still throws NumberFormatException.